The Robolectric test suites for the app repeat the same boilerplate over and over. They cast views to TextView to read their text, and they look up the fragment currently in the host's empty frame layout. The login helper also differs from one test base to another. These should be unified so the tests read cleanly and share one set of helpers across packages.

Right now CompanyMeTest reads labels by casting `host.findViewById(R.id.me_company_item_name)` to TextView and calling getText().toString(). Its sibling tests do the same, and WeChatInfoTest keeps its own private `text` helper for this. Seeding a session is done through `login(...)` on V2meTestBase. LiveTest calls a different `login()` on V2webTestBase. Other tests spell out `getSupportFragmentManager().findFragmentById(R.id.enpty_frame_layout)` inline. The duplication comes from each test base growing its own small helpers. I want these to live in a common base, probably AppTestBase, which LiveTest will extend directly: a `text(activity, id)` reader, a `hosted(activity)` fragment lookup and a `saveLogin(mobile)` that returns the employee JSONObject.

In CompanyMeTest this means `login` becomes `saveLogin`, which keeps the same return value where other callers use it, such as `.getString("empGuid")` in WeChatInfoTest. The TextView casts become `text(host, id)`, and the android.widget.TextView import goes away. The private helper in WeChatInfoTest must be deleted so it does not shadow or clash with the inherited one. I still need to check that V2meTestBase and HomeTestBase reach the shared base. The assertions themselves stay the same, so the tests should pass unchanged. That includes the user name and phone, logout only after confirming, and the database-update dialog.